The first step of the house registration wizard needs to offer the user a list of estates to pick from. It should show the estates in the chosen city that already have listings of the same kind, sale or rent, with the busiest estates first. That way most owners can tap their estate instead of searching for it.

HouseRepository already wraps several house endpoints. Its methods end in an Observable that runs on Schedulers.io() and is observed on the main thread, as regHouseLease does. Nothing in it yet returns the estates of a city for a given case type, and the first wizard fragment needs exactly that to fill its recycler. The service interface is getting a GET to house/getHousePriceForCity that takes cityId and caseType and returns an ApiResult of HousePriceForCityModel. I add one repository method that passes both arguments straight through to it.

I wrap the call with the existing data(...) helper rather than subscribing to the raw ApiResult. That way the fragment gets the unwrapped model, and a failed result takes the same error path as other calls, probably a ResultFailException as the SearchRepository comment suggests. caseType stays a String, "1" for sale and "2" for rent. The fragment keeps the case type as an int, so it must convert it before calling. A test should check that both query parameters reach the service unchanged.